Several names in the Twitter data layer and its injection points say the wrong thing about what they hold. The mapper dependency in TwitterSourceImpl is called `modelConverter`, though its type is `TwitterRepository.TweetMapper`. Override parameters such as `target`, `accountId` and `inReplyToId` read awkwardly. In LoginActivityInjector, `injectCallback` actually sets the presenter. The accounts router in AccountsFragment is called `callback`. Rename these so each name matches its role and type, with no change in behaviour. Readers and future editors of the wiring should not be misled by these names.

Right now TwitterSourceImpl takes a `TwitterRepository.TweetMapper` in a constructor property named `modelConverter`. Every timeline fetch calls it under that name: mentions, home timeline, timeline since, and user lists. Renaming it `tweetMapper` makes the field agree with its type. Because it is a private constructor property, the only uses to update are the four `mapTweets`/`mapUserLists` calls. Callers that build this class positionally are unaffected. Any caller that passes `modelConverter =` as a named argument would break, so I still need to check the construction sites. The override parameters get shorter, role-based names: `account` in `removeAccount`, `id` in `getAccountById`, and `replyTweetId` in `postTweet`. The bodies behave exactly as before.

One risk is worth pinning down. Kotlin warns when an override's parameter names differ from the interface's, and named-argument calls resolve against the declared type. So the `TwitterRepository` interface probably needs the same renames, and any named-argument callers need a look. I am renaming rather than adding aliases because these are internal names and aliases would keep the confusion alive. For the same reason, in AccountsFragment the injected `AccountsRouter` field becomes `router`.

The injector side has to move in lockstep with the fields. `AccountsFragmentInjector.injectCallback` becomes `injectRouter`. In LoginActivityInjector, the method that sets `presenter` becomes `injectPresenter`, and the one that sets `callback` takes over the name `injectCallback`. That swap is the dangerous part, because the second method now reuses a name the first one used to have. Both call sites in the component's `injectLoginActivity` therefore have to be updated together, so the presenter and the Twitter session callback do not end up crossed. The argument types differ, so a mismatch should fail to compile rather than run silently. No behaviour changes. A test should confirm that an injected LoginActivity gets the presenter in `presenter` and the action handler in `callback`, and that AccountsFragment receives its router.